The list click handlers in MainActivity and SecondActivity name their parameters arg0 through arg3 (or "in"), which hides what each value means. Readers have to guess which one is the tapped row. The handlers should use descriptive names, with no change in behaviour.

In MainActivity the onItemClick handler takes arg0, arg1, arg2 and arg3. It checks arg2 against 22, and when the row differs it builds a Bundle of the headings and puts arg2 under "index" before starting SecondActivity. Nothing says arg2 is the tapped row's position, so the 22 check and the "index" value are hard to follow. SecondActivity's handler has the same problem, plus a parameter called "in" that gets copied into a field named position.

I'm only renaming to the conventional AdapterView meanings: parent, view, position, id. Behaviour stays the same, including the != 22 guard and the "index" extra. In MainActivity "position" shadows nothing in the handler's scope that I can see, but I'll confirm no field of that name is read there. SecondActivity already has a field called position, and the handler assigns to it, so there I'll call the parameter row to keep the assignment from shadowing that field. No new tests are needed beyond checking that tapping a row still opens SecondActivity with the same index.